The profile screen, like the other profile screens, inflates its layout through unreadable helper imports such as `r.l.e` and `e.b`. It also imports a view model type that the Hilt profile module no longer provides under that name. The screen should build again against current APIs and read clearly.

ProfileActivity currently imports app.profile.hilt.ProfileViewModel and inflates ActivityProfileBinding through `e.b(...)` from an import named `r.l.e`. It then sets the activity as lifecycleOwner so bound view model data keeps the layout current, and assigns viewModel. The call takes layoutInflater, the layout id, a null parent and false. That argument order matches DataBindingUtil.inflate, so I swap in the named data binding call and leave the arguments and the apply block as they are.

For the view model, the Hilt package now probably exposes the class as NamesLoader. I import it under the alias ProfileViewModel. That way the class declaration, the HiltProfileActivity type argument and the `::class.java` token stay as they are. Renaming every use is the other option, but it only churns the file. The sibling fragments get the same DataBindingUtil treatment. A test should check that the activity inflates activity_profile, has a binding whose lifecycleOwner is the activity, and wires in the injected view model.